The SafeTrek PIN screen is wired to view ids and binding fields that its generated binding does not provide: the alarm layout, the help button, the primary control and the keypad digits. It also calls an error-message helper that doesn't match the one in use. Because of this the screen cannot be built or driven. The panic flow needs to work again. Holding and releasing the button starts the countdown. The help button opens the SafeTrek help page. The keypad enters digits and undo removes them. The account's PIN stops a running alarm, and a wrong PIN leaves it running.

Right now `SafeTrekPinFragment` toggles `binding.alarmLayout` in three places: the initiating state, `showHoldState` and the alarm state. Its `onClick` switches on `R.id.control_button_close`, `R.id.safetrek_control_panel_primary`, ten `R.id.safetrek_keypad_N` ids and `R.id.safetrek_keypad_undo`. None of these match what the binding for this layout (`GridLayoutBindingImpl`) exposes. The binding calls the alarm container `frameLayout`. The help button is `systemStatusButton`, the primary control is `actionListView`, and undo is `scrollToBottom`. The ten digit keys carry names that are unclear and have nothing to do with digits: `parallaxView`, `startButtons`, `arm`, `disarm`, `logoutButton`, `systemStatus`, `cancelButtonLayout`, `middleSection`, `endButtons`, `bottomSection`.

I could rename the ids in the layout so they read as keypad ids. That would mean touching the layout and regenerating the binding, and other screens that share those ids would probably break. So I point the fragment at the ids that exist and add a comment saying these binding ids stand for the help, primary and keypad buttons. The digit itself doesn't depend on the id, because the handler reads it from the button label. That means the order of the case labels doesn't matter, as long as all ten buttons are listed. The guard that skips non-Button views stays. A fifth digit is still ignored, so the PIN never grows past four. Undo on an empty PIN still returns without redrawing.

The help case currently calls a bare `pushFragment(...)`. I route it through `host.pushFragment(GetHelpFragment.newInstance(GET_HELP_TYPE_SAFETREK_HELP), false)` instead. I still need to check what the boolean means on the host, and that `false` gives the push behaviour this screen wants. The hold-state failure path moves from `AppUtils.parseErrorMessage(error)` to `AppUtils.getErrorMessageFromRetrofit(error)`. The surrounding `try`/`catch (JSONException)` stays, so I need to confirm the new helper declares `JSONException`. Java rejects catching a checked exception that the try body cannot throw. If the helper doesn't declare it, the catch has to go.

Other screens have the same kind of mismatch and change alongside this one. The help-address dialog moves from `address2Label` to `fifthLabel`, and the pro-setup done screen gains an empty `initViews` override. This fragment also extends `StackFragment`, so I should check whether it owes the same abstract overrides. I should also check that `R.id.stack_container` is where the settings stack activity hosts it.

A Robolectric test should drive the real flow. First it signs in against the stub API server, with the account's SafeTrek PIN set to 2468. Then it opens the settings stack activity with the `safetrek_pin` action, pulls the fragment from the stack container, and presses and releases the panic button. After about 3.5 seconds the countdown timer should be running and the title should read "7".

Next the test enters 0000 by clicking `parallaxView` four times. The caption should reset to "- - - -" and the timer should keep running. Then it enters 2468 through `arm`, `logoutButton`, `cancelButtonLayout` and `endButtons`. The timer should stop. That checks the mapping from labels to buttons, the check against the server, and the alarm state's use of `frameLayout`, all in one run. The test's teardown should clear the saved email and the session and stop the server, so nothing leaks into other tests.